Several field names in the visit screens say the wrong thing. A `VisitClockManager` is held in a field called `syncTask` in one place and `rotaHandler` in another. `ScreenStateMonitor` instances go by `dbHelper`, `lifecycleHelper`, `sessionHelper` or `syncManager`. The static flag on `MainLoginActivity` that tells visit screens to close after a clock-out is named as if it were about a pending sync. Readers keep assuming a sync runs where none does. The names should describe what each thing actually does, and app behaviour must stay exactly the same.

`NotesFragment` builds a `VisitClockManager` and keeps it in `syncTask`. `onDestroyView` only reaches through it to dismiss its `progressDialog`. It also keeps a `ScreenStateMonitor` in `dbHelper`, registered in `onCreateView` and unregistered in `onDestroyView`. Neither is a sync task or a database helper. The same two types carry different, equally misleading names in `SingleRotaMain`, `SingleUserActivity`, `ShortVisitActivity` and `MainRota`. The worst case is `MainLoginActivity.syncPending`. `ShortVisitActivity` sets it to true after a clock-out, right after finishing itself. `SingleRotaMain` and `SingleUserActivity` check it in `onResume`, reset it and call `finish()`. `NotesFragment` and `SingleRotaFragment` just reset it. The flag means "close the visit screens", and the comment in `NotesFragment` saying no sync is run shows the name has already confused someone.

I'll use one name per concept everywhere: `clockingManager` for every `VisitClockManager` field and `screenMonitor` for every `ScreenStateMonitor` field. The flag becomes `closeVisitScreens`. The other misleading statics on `MainLoginActivity` get the same treatment: `offlineMode` becomes `unreadMessages` and `nfcReady` becomes `rotaAckRequested`. The doc comment on `showAckPending` in `MainRota` needs updating to match. I could add comments beside the old names instead, but the names appear at every read and write, so the confusion would come back. A pure rename keeps the change mechanical and easy to review.

Nothing about when the flag is set, cleared or acted on should move. `NotesFragment` still only clears it, and its comment gets reworded to say this tab closes nothing. The local `fileStore` in `ShortVisitActivity`, which holds an `OfflineSyncScheduler`, is misnamed too, and becomes `syncScheduler`. Anything else that reads these statics, including code in `MainLoginActivity` itself, still needs a check so nothing is left on an old name.

`AppTest` resets these statics between tests because they outlive a single test in the process. Its setup has to reset the renamed fields, or it stops compiling. Beyond compiling, a test should confirm two things stay the same. After a clock-out sets `closeVisitScreens`, resuming `SingleRotaMain` finishes it and clears the flag. Resuming `NotesFragment` clears the flag without finishing anything.